Mapping cart tickets for unassigned (entrance) sectors crashes when a ticket comes with an empty price-group list. For these sectors it should still produce a single item instead of failing. Separately, when a numbered ticket has no name of its own, the fallback label takes the first tariff in the matching tariff group, so users can see the wrong tariff name. The fallback should show the name of the tariff the price group actually refers to.

In the entrance-sector branches, both the single-tariff case (3.1) and the multi-tariff case (3.2) call repeat with ticket.priceGroups.first().quantity. If priceGroups is empty, first() throws and the whole cart mapping fails. I'll switch to firstOrNull()?.quantity and default to 1, so a ticket with no price groups still shows up as one entrance or tariff item. I prefer that to skipping it, because the ticket does exist in the cart. I'll also update the comment that currently warns about the throw. A quantity of zero from a real price group still gives zero items, which is unchanged.

The name fallback for numbered tickets has its own bug. tariffInfo is chosen correctly as the sector tariff group whose tariffs include priceGroup?.tariffId. But then the name is taken from tariffInfo?.tariffs?.firstOrNull(), which is whatever tariff happens to be first in that group, not the matching one. I'll change it to look up the tariff by id within that group. When priceGroup is null, tariffInfo is probably null too, because no tariff id should equal null, so the name stays null as before. The existing comment describes the old behaviour and needs rewording.

Tests should cover an entrance ticket with empty priceGroups in both branches, each yielding exactly one item. They should also cover a group with several tariffs where the price group points to a tariff that isn't first, and check that the label uses that tariff's name.